The vendor/employee picker dialog does not work as it stands. Its view fields and the close handler carry no view IDs, so ButterKnife has nothing to bind or wire, and the list, title and empty-state text never connect to the layout. The JSON entries are also parsed through a type with an unclear name rather than Gson itself. The dialog needs to bind its views, close on tap and parse entries normally.

Right now SelectVendorListDialog declares no_data_tv, recycler_view and title_tv with a bare @BindView, and onCLickClose with a bare @OnClick. Without an ID argument, ButterKnife cannot tell which layout view each one maps to. Both parsing branches, the vendor one and the "anything else is an employee" one, also type their parser as e_2, imported from t7. HelpUtility.getGsonInstance() probably returns a Gson now, because the sibling screens that change alongside this one switch to com.google.gson.Gson in the same way, so the local type has to follow.

The fix is to give each annotation its resource ID. The names are R.id.no_data_tv, R.id.recycler_view and R.id.title_tv for the fields and R.id.close_ll for the close handler. The other screens use R.id.no_data_tv and R.id.recycler_view, and their IDs mostly match the field names, so I keep that convention and do not bind by hand in onCreateView. I also replace the e_2 import with Gson and change both local declarations. The calls to gsonParser.i(...) stay as they are. I still need to check that getGsonInstance really returns Gson and that the dialog's layout actually defines close_ll and title_tv. If it does not, the build fails at the R reference, which is better than a silent null.

To test, I open the dialog with a vendor array and with an employee type and check that items show. With an empty array, no_data_tv should become visible. Tapping the close row should dismiss the dialog. An entry that cannot be read should still be logged and skipped while the remaining entries load.